The settings screen's backup and import features (JSON export and import, ZIP archive export, plain text and Google Keep import, and encrypted backup with a passphrase) have no end-to-end tests. Each of these flows opens the system document or photo picker, and the shared test base has no way to answer that picker with a file. The tests need to drive these flows against real files and then check the database and the written output. Tests should also stop leaking a live activity into later tests, because that keeps Compose from ever going idle.

Today the AppTest base launches MainActivity through an ActivityScenario and offers helpers such as text, desc, await and awaitGone. Nothing closes the scenario after a test. A prior test's activity can stay alive and keep Compose busy, and then later waitForIdle calls never settle. I plan to add an @After hook that closes the scenario, guarded by ::scenario.isInitialized, because some tests never call launch().

The backup flows hand off to an activity-for-result picker. Under Robolectric I can take the shadow of the current activity, read nextStartedActivityForResult, and call receiveResult on that intent with RESULT_OK and an Intent whose data is Uri.fromFile(file). I wrap this in a pick(file) helper with waitForIdle before and after. The first idle lets the click actually launch the picker. The second lets the result handler run. Using a plain file Uri avoids faking a content provider, and the app's stream reading probably copes with file: URIs, though that still needs checking.

Some outcomes show up only in the database and never as on-screen text. One case is the Keep import, where the tests check the database instead of a message. Another is the second encrypted import. A bare compose.waitUntil over a query may spin without letting the main looper run the coroutine that writes the rows. So awaitDb runs waitForIdle inside the condition before checking. The existing NotesListTest purge check should use it too. The tests should pin down several things: the exported JSON contains the notes, a re-import duplicates them exactly, the ZIP holds one "title\n\ncontent" entry per note, Keep checklists become [x]/[ ] lines with the pinned flag kept, and a wrong passphrase fails without adding notes and leaves the passphrase field empty on reopen.